The response switch in the "Mine" tab fragment, like those in many other screens, dispatches on bare numeric command codes such as 100026, 200044 and 200066. Readers cannot tell which request a branch handles, and the dispatch breaks silently if a code is renumbered. Each branch should name its command class instead.

TabFragmentMine's result handler switches on raw integers. The 100026 branch casts cmd to HttpModifyMyProfile, the 200044 branch casts to HttpUnreadApplyCount, and the 200066 branch handles HttpGetReSumeOverView. The only thing tying each number to its command class is that cast, and the same literal 100026 is repeated in other activities that handle profile saves. I'll replace each literal with the CMD constant of the matching command class. That constant has to be a compile-time int for a case label, which it probably already is, since the same pattern is going in across many other screens. Routing everything through a lookup table would be a bigger refactor for no gain here.

Behavior has to stay identical: each constant must equal the literal it replaces. Otherwise branches stop matching, or two cases collide and the build fails. A duplicate case value would show up as a compile error. A quick test could assert that HttpModifyMyProfile.CMD, HttpUnreadApplyCount.CMD and HttpGetReSumeOverView.CMD still hold their old values. Other files with the same literals change alongside this one.